The draft-note entity is named FileTimestampModel, even though it is stored in the NoteDraftModel table and has nothing to do with file timestamps. That name misleads anyone reading the DAO, import/export or test code. The entity should carry a name that says it is a note draft. Behaviour must not change.

Today NoteDraftDao extends BaseDao<FileTimestampModel>. Its getAll and pagingSourceByTitle return that type. NoteDraftDaoImpl queries the NoteDraftModel table but hands back FileTimestampModel objects. The Gson type token used by the draft import reads List<FileTimestampModel>, and the export task iterates the same type. So the class name and the table name disagree. I'm renaming the entity class to NoteDraftModel. I'm not adding a wrapper or alias, because every use is plain field access on path and timestamp. A straight rename keeps the table, the columns and the JSON field names the same, and the JSON keys are what matter for old export files.

Every reference has to move together: the DAO interface and its impl, including the comment there, the DraftListTypeToken subclass and its comment, RenderOrExportTask, and the tests. In this Robolectric test for the process-text flow, the import changes and so does the List<...>[] holder for the drafts read back off the main thread. Other users of the entity, such as adapters and the Room database declaration, probably need a look too. The tests should keep checking the same things: one stored draft with path "call Bob" here, and the import test's two-draft and invalid-file cases.